The app's activities rely on a homegrown helper layer in the unnamed package, including ContextUtils and ActivityUtils, for color lookup and permission checks. That layer duplicates what AndroidX already offers and adds upkeep. The home screen and the other activities should use the standard AndroidX helpers instead, with no change in behavior.

In StartActivity, the touch listener on each home card handles ACTION_DOWN. It raises the card elevation, swaps in the pressed icon, and tints the label with colorPrimary through ContextUtils.getColorCompat. That call is the only reason the file imports unnamed.ContextUtils. The other activities use the same layer under different names: getColor in ShareActivity, and checkPermission or checkSelfPermission in the two editor activities. That inconsistency suggests the wrappers add nothing beyond AndroidX. I'm replacing the call with ContextCompat.getColor and importing androidx.core.content.ContextCompat in place of ContextUtils. I'm not writing a local wrapper, because that would only recreate the layer I'm removing.

The other callers need the same swap. ShareActivity uses ContextCompat.getColor. Main1Activity and Main2Activity use ContextCompat.checkSelfPermission and ActivityCompat. Main1Activity also uses getSupportFragmentManager with FragmentTransaction. Main2Activity switches FrameFragment to FramePickerDialog. Before deleting the helper classes I still need to search for any remaining references. To test, I'd press a card and confirm the label turns colorPrimary, then release it and confirm the normal look returns.